Tests for the mod detail screen need to begin where a user does: on the start screen, waiting for the first page of mods, then tapping into a mod. Today only MainActivityTest knows how to launch that screen and wait for it. Make this start-screen launch reusable by every backend-driven test class, so the new detail-screen tests share it and stay consistent.

Right now MainActivityTest has a private start() helper. It calls Robolectric.setupActivity, finds R.id.mods, waits until the adapter holds 4 items, and returns the activity. The new ModActivityTest needs the same steps before it taps More on the first card, so copying the helper would be a mistake. I'll move it into BackendTest as startMain(), since that class already owns the backend and waitFor. Most callers want the mods list, so startMain() returns that RecyclerView. To still give access to the activity, I keep the controller in a protected ActivityController<MainActivity> field, main, built with Robolectric.buildActivity(...).setup(). Holding the controller also leaves room to drive the lifecycle later.

MainActivityTest then drops its private helper. Tests that need the hints or saved lists reach them through main.get(). The wait stays fixed at 4 items, which matches the backend's first page. The field is per-instance, and JUnit creates a fresh test instance for each test, so nothing leaks between tests.